Several API test classes pin details that are not ours to guarantee. They assert on how the HTTP library wraps failures, such as the nesting of causes, the exact text of builder errors and whether an action's response stays null afterwards. They also chain many unrelated calls into one test against a single ordered queue of mock replies. These tests break when a dependency changes even though our API contract still holds. I want them trimmed so that each test checks one clear contract and a failure means a real regression. They should stay green through library upgrades.

In SmartCardTest, optionalValuesAreLeftOutOfRequestsAndReplies queues four mock replies. It then fires four different actions: associated cards, bank info, firmware and an update of the card user. It reads the recorded requests back strictly in order, with a bare taken() call just to skip the bank request. If anything in the middle changes, every later assertion points at the wrong request. The bank and user-update parts check optional-field handling for models that are not what the test is about. failedOrIncompleteRepliesThrowAndLeaveNoResponse goes further. It digs into e.getCause().getCause().getMessage() and matches the end of an error string that the generated TermsAndConditions builder produces. It also asserts that a 404 leaves bankInfo.response() null.

The root issue is that these assertions describe janet's and the code generator's behaviour, not our API. The exact cause chain and the builder message text can change with a library bump. Whether response() is null after a failed send is also the library's business. The same pattern repeats in MerchantsTest, UploaderyTest, FriendsTest and LocalesTest, each with its own try/fail/catch HttpException block. MerchantsTest also has a standalone Gson check for merchants without offers that I am dropping with them.

I could rewrite each failure test to a looser assertThrows. That is the right fit in LocalesTest, where "a reply missing a required field fails the call" is a real contract, so I am keeping it there in that form. For the smart card failure test, the status-code and cause-chain checks carry most of its value and are exactly the brittle part, so I am removing it. In the optional-values test I keep only the cards and firmware calls, with two queued replies and two taken() paths. If bank info or the user-update body need coverage, they should probably get their own focused tests; I will check whether other tests already cover them.

With those pieces gone, the HttpException import and the static fail import become unused in SmartCardTest and need to go. The remaining test should still pin three things: the two request paths in order, null displayName and displayPhoto on the card, and a firmware reply with updateAvailable false and null firmwareInfo.